The video tool tests mostly check which ffmpeg command was logged, not what actually ends up in the output files. For example, the frame grab test only looks for "-ss 00:00:01" in the command. Those tests also run without external storage mounted, so outputs land under "/" instead of where the app normally writes them. I want the video, watermark and frame tests to open the real output and check its pictures: which frame came out, border colours at the edges, and the source showing through the middle. Only then do they show that the tools work as users see them.

Today `fromHome` calls `PhotoTestKit.setUp()`, builds the intent from home and clears the picker's request. It never sets the external storage state. Under Robolectric that state is probably not "mounted" by default, so the app's output paths fall back to "/". Outputs then sit outside the directory the app normally writes to, which makes checks against saved files misleading. I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after setup in `fromHome`, so every screen opened through it writes to the normal place.

For the pixel checks, `VideoToolsTest` already has a private `gray` helper that runs ffmpeg and reads raw grey bytes from stdout. The watermark tests now need colours too. Copying that helper would give two ffmpeg launchers that drift apart, so I will put one general helper in this support file. It takes a path, a second, a filter chain and a pixel format, and returns the raw bytes. It asserts that ffmpeg exits with 0 and wraps `IOException` or `InterruptedException` in an `AssertionError`. `gray` then becomes a one-line call with "scale=32:24" and "gray". I place `-ss` after `-i`, so ffmpeg decodes up to the requested time instead of seeking the input first. That should be frame-accurate on short test clips, at some cost in speed that does not matter here.

On top of that I add two small helpers. One reads a single pixel as 0xRRGGBB: it converts to rgb24, crops 1:1 at x:y and packs the three bytes. Each byte is masked with 0xff, because Java bytes are signed. The coordinates must lie inside the frame, or ffmpeg's crop fails and the exit-code assertion catches it. The other compares two colours with a tolerance. It sums the absolute differences over the three channels and accepts totals under 60, because lossy encoding shifts colours a little. An exact match would make the tests flaky.

The tests should pin down the following. The frame picked at second 1 is nearer to the source's second 1 than to its second 0. The frame tool's red border (0xE53935) covers the video's edges while the middle still matches the input. A delogo box dragged to the corner still exports. The remove-watermark screen clamps the box one pixel inside the frame to allow for that, and the other screens' layout assertions go in alongside.